The email listeners in app.viewmodel implement an opaque interface, i.h.b.a.l.f_2, and read document fields through cryptic methods such as a(...) after casting an untyped Object. They should use the standard Firebase success-listener and document-snapshot APIs instead, so the code is readable, type-checked and maintainable.

Today RejectEmailListener implements i.h.b.a.l.f_2. Its a(Object) method casts the value to i.h.d.p.h_2 and calls a("email", String.class) twice. If both calls return a non-null email, it calls EmailSendClient.emailService.reject and logs the result through StatusResponseLogger. The unclear types hide what the callback receives, and the cast only fails at runtime. The Firebase SDK already provides OnSuccessListener and DocumentSnapshot, so I want the class to implement OnSuccessListener<DocumentSnapshot> and to read the field in onSuccess with get("email", String.class).

The null checks and the reject call stay exactly as they are, so the behaviour should not change. Only the type of the callback becomes concrete. The sibling listeners (Review, Approve, EmailSubscribe, the balance listeners and ReviewUpdateListener) move the same way. Wherever these listeners are registered probably also needs a look, because those call sites must now register them on a Task<DocumentSnapshot>. A test should pin down that a snapshot with an email triggers reject with that address, and that a missing email triggers nothing.